Java callers such as ResultObserver cannot use the Kotlin `PayuUiUtils` object the way they would use a static utility class. They need to call `PayuUiUtils.showSnackbar(...)` directly and assign `PayuUiUtils.tooltipPaddingLeft` and `tooltipPaddingTop` as plain static fields. Tooltip display and network checks should be reachable the same way. Without this, the Java code that is moving from the old UiUtils to `PayuUiUtils` does not compile.

`PayuUiUtils` is a Kotlin `object`. From Java, its members only appear through `PayuUiUtils.INSTANCE`, as getters and setters such as `getTooltipPaddingLeft()` and instance methods. ResultObserver is being pointed at `PayuUiUtils` in place of the old `UiUtils`. It calls `PayuUiUtils.showSnackbar(message, R.drawable.payu_cards, activity)` and assigns `PayuUiUtils.tooltipPaddingLeft` and `tooltipPaddingTop` directly, using the static-member style it already had. I could rewrite every Java caller to go through `INSTANCE` with accessors. That would spread Kotlin interop detail through Java files that are already being ported, so I'd rather expose the members statically at the source.

I'll mark `tooltipPaddingLeft` and `tooltipPaddingTop` with `@JvmField` so Java sees real static fields. I'll mark `showSnackbar`, `showTooltipWithData` and `isNetworkConnected` with `@JvmStatic`. Kotlin call sites stay unchanged, and the method bodies stay as they are, including `showSnackbar`'s early return for a null, finishing or destroyed activity. `currentSnackbar` and the snackbar view fields stay as normal properties. Java callers that touch them, or that use the other non-static functions, still need a look. CheckoutViewModel gets the same treatment with `@JvmField` for its Java consumers. Mainly, the Java files should compile against these static members, and the padding values written from ResultObserver should be the ones the Kotlin tooltip code reads back.